The audio full player's menu button does nothing today. Tapping it should close the full player and return to the screen underneath. It also should not fire again after a configuration change, since that would hide the player without the user asking.

Today AudioFullPlayerPresenterImpl exposes title, skip and position LiveData, but nothing for the menu button. The fragment therefore has nothing to observe when the user taps it. The presenter interface is getting a default onMenuClicked that posts a value to a menu LiveData, and the fragment will call audioServiceManager.showFullPlayer(false) when that value arrives. The implementation has to supply the backing field and the getter. I'm wrapping the Boolean in the shared Event type rather than using a plain MutableLiveData<Boolean> like skipEventLiveData. A plain value would be re-delivered to a new observer after rotation and close the player again. With Event, getContentIfNotHandled returns true only once.

In the implementation this is just the field and the getMenuLiveData override. The interface default does the posting, and the fragment wiring lives elsewhere. A test should click the menu and check that exactly one handled true is delivered. It should also check that a second observer attached afterwards gets null from getContentIfNotHandled.